When image processing is handed an empty list of photos, it does not fail cleanly. It probably lays out zero cells, runs the presets on a blank canvas and saves an empty JPEG at the output path, so the caller is told the render worked when nothing was rendered. A failed save of the final JPEG is also not reported as a failure. What I want is for a render with no input photos to end with the callback's fail path, as a missing photo does. No output file should be left behind. A save that cannot be written should also end in fail.

In ImageProcessing the render creates the bitmap and canvas, takes n from inputPaths.size() and loops over n cells. With n equal to 0 the loop never runs, so nothing stops the blank picture from going through every preset's processImage and into saveBitmapJpeg. That call returns a boolean, but the result is ignored, so a write that fails is also treated as success. The fix I want is to fail early when n is 0 by throwing FileNotFoundException("No photo to render"), and to throw an IOException("Cannot write " + outputPath) when saveBitmapJpeg returns false. I am using FileNotFoundException on purpose. The caller then gets the same "fail FileNotFoundException" outcome it already gets for a missing photo, so callers need no new case. I also need the IOException import.

I am not checking the list size before the bitmap is made. The check comes right after n is computed, which is still before any cell is drawn, any preset runs or anything is written. That placement is what guarantees no output file. An empty list is the edge case that matters. A list that names a nonexistent path already fails when the photo is opened.

In ImageProcessingTest I am turning the missing-photo case into noPhotoEndsInFailAndWritesNothing. It passes an empty list and expects the recorded callback events to be "start" then "fail FileNotFoundException". It also asserts with assertFalse, which needs a new static import, that the output file does not exist afterwards. That second assertion is the real point, because a success-with-blank-file would otherwise slip through. I am also dropping the single-photo Lomo/Noir rendering test. The two-photo square composition test still covers the actual rendering path.